The exam list's entry menu looks up its layouts, view ids, drawables, dialog style and strings through a set of separate holder classes (LayoutRes, IdRes, DrawableIds, ResStyle, ResString). The rest of the app is moving to the standard Android generated resource class. That leaves this listener as a leftover that has to be kept in step by hand. We want the "add to group" dialog and the "moved up" and "moved down" toasts to reference resources the standard way, with no change in what the user sees or does. This keeps resource lookups consistent across the codebase and lets the old holders go away.

EntryMenuListener handles the choices in an exam entry's options menu. For "add to group" it inflates the exams_new_folder layout and finds the exams_folders ListView. It fills that list from fragment.folders using the exams_new_folder_adapter row layout and sets a list_divider drawable with a 1-pixel height. It finds the exams_folders_sep separator and hides it when there are no folders. It then builds an AlertDialog with the Dialog_Alert style, the exams_select title, and cancel and add buttons. The add button's listener is left null and replaced after show(). The move up and move down branches call ExamFiles, refresh the view and show a short toast. Every one of those resource references goes through the custom holder classes rather than R.

What is needed is for this file to match the convention used elsewhere. ExamsFragment, ShowQuestionsActivity and ScoreActivity are moving to R.layout, R.id, R.drawable, R.style and R.string in the same way. So I map each reference one-to-one onto the generated class: LayoutRes to R.layout, IdRes to R.id, DrawableIds to R.drawable, ResStyle to R.style, ResString to R.string. The resource names stay identical. I could keep the holders and point them at R, but that keeps an indirection nobody needs, and the other files are dropping it.

Behaviour must not change, so I touch nothing else. The null positive listener swapped in after show() stays as it is. So do the separator hiding when fragment.folders.size() is 0, the divider height of 1 and the toast durations. The edge case that matters is a name that does not exist under R. Every name has to be checked against the resource XML: exams_new_folder, exams_new_folder_adapter, exams_folders, exams_folders_sep, list_divider, Dialog_Alert, exams_select, cancel, add, exams_moved_up and exams_moved_down. The package also probably needs R visible to it, either through an import or by sitting in the app's own package; that still needs a look. Once no file references the old holder classes, they can probably be deleted, though other unchanged files may still use them.

For tests, the compiler catches any wrong name. Beyond that, a check should open the entry menu and choose "add to group". It should confirm that the folder list, divider and styled dialog appear, with the separator hidden when there are no groups. It should also confirm that move up and move down still reorder the entries and show their toasts.